The request builders for the group screen have misleading names. AudioProgressJob and AudioViewHolder2 have nothing to do with audio or view holders, and ContactInfoLoader is not a loader. Each should be named for the request it makes, so the loaders that call them read clearly.

Each of the three functions returns a suspend block that calls one AppGlobals.apiClient method. AudioProgressJob calls getGroupAuthoritySetting. AudioViewHolder2 calls listGroupMembers. Both strip the "group_room_" prefix from mRoomId before the call. ContactInfoLoader(memberId) calls searchMemberById. The doc comments already say which loader uses each one. The names are the only problem: they suggest audio playback, a RecyclerView holder, and a loader that the code clearly is not. I will rename them to GroupAuthRequest, GroupMembersRequest and MemberProfileRequest. The "Request" suffix marks each one as a request builder, which keeps it apart from the *Loader functions that run it.

The signatures, receivers and bodies stay the same, so nothing changes at runtime. The call sites in GroupAuthLoader, GroupMemberLoader and GroupVideoUserAdder have to change with the rename. I still need to search the project for any other references to the old names. A successful compile is the real check. No new test is needed beyond the existing loader behaviour.